The challenge class-rank adapter no longer compiles against the reorganized shared Android libraries. Its imports point at the old net.fenrezo.commons and net.fenrezo.core packages, and its view binding uses a call that is not the normal ButterKnife entry point. It should build and bind its views again.

ChallengeClassRankAdapter extends EfficientRecyclerAdapter. It imports that class and EfficientViewHolder from net.fenrezo.commons.adapter, ConvertUtil from net.fenrezo.commons.tools.common, and ImageManager from net.fenrezo.core.image. The shared code now lives under net.fenrezo.android: the adapter base classes in extension.adapter, ConvertUtil in common.tools, and ImageManager in core.image. The other adapters are moving the same way, so I point these four imports at those packages. ViewHolder's constructor calls ButterKnife.a(this, itemView). The name is unclear, and the usual API is ButterKnife.bind, which the sibling adapters also use. The @BindView fields such as iv_head_challenge_studentRank only get filled if binding runs in the constructor, so I switch to bind and keep it there.

I rename packages and the binding call only, and otherwise leave the class body unchanged. This file has no reference to Constant, so it does not need the ChallengeConstant swap made in the record adapters. A compile of the module plus a check that a rank row shows its head image is enough to confirm that binding still works.